The shared error-state widget binding is still exposed as ErrorViewBinding2. Its numeric suffix tells readers nothing, and its name does not match the entity error layout it represents. Every screen binding that embeds the error view (the entity pager, offline assets, coaching dashboards and session lists) should refer to one descriptive binding type, with no change in how error-state updates propagate.

Right now this pager binding imports ErrorViewBinding2 from app.quaranex.widgets. It casts bindings[1] to that type when passing it to the ViewPagerBinding super constructor. It casts again in onFieldChange for local field id 0, and onChangeErrorState takes it as a parameter type. The widget binding is being renamed to EntityViewErrorBinding, so any reference left on the old name will no longer compile. Keeping a type alias or a subclass under the old name would also work, but it would leave two names for the same thing. A straight rename in each consumer is cleaner. The base class constructor's parameter type probably needs the same update, and that still needs checking.

The logic itself should stay the same. The positional index, the local field id mapping, the 3 passed to super, and the fieldId == 0 check inside onChangeErrorState are all untouched. The same rename has to reach the offline assets, coaching session review, coaching dashboard, session review and all-sessions bindings, plus any base classes or layouts that name the type. A test should check that an error-state change still flips the right dirty flag and that the error view still inflates on each of these screens.